The interstitial presenter, like its sibling presenters, is typed with an untyped Object callback. Its provider callback is a listener from an older presenter-side package. Presenters should share the common ad listener contract so callers get typed load, click, close and rejection events.

Today InterstitialPresenter extends LoadAndShowAdPresenter<Object>. The base class now bounds its callback type by AdListener2 and reports an invalid provider through onAdRejected. An Object type argument no longer fits that bound, so I pass AdListener2 instead. The field providerCallback is typed as InterstitialProviderListener from ad.presenter. The anonymous class built in the load path implements that type too. The sibling presenters (AppOpen, Feeds, FeedsVideo) are moving to listener types in ads.provider.listener, so I switch this one to RewardedListener. I am matching the pairing the others use rather than keeping the old presenter-side listener. RewardedListener is an odd name for an interstitial, but it is the provider-facing type here.

The anonymous callback overrides onError(String). RewardedListener must declare that method with the same signature. Every other override must still line up, so that needs a look. InterstitialAdProvider probably has to accept a RewardedListener when the callback is registered. I still need to check that too. The old ad.presenter listener imports can go once nothing else refers to them. A test should pin down that an invalid provider reaches the AdListener2 through onAdRejected. It should also pin down that a provider error still logs "failed to load" and passes on to the presenter's listener.